The Twitter login tests in SharingTest look up the login screen's WebView as soon as the login activity opens. If the app adds that WebView only after a reply comes back, the lookup finds nothing, the cast yields null, and the test fails or flakes. The tests should wait for the WebView to appear before using it.

Both Twitter login tests follow the tap into TwitterLoginActivity and then call AppDriver.first on the window's decor view to find a WebView. That is a single search of the view tree at that moment. The tests already wait on the main looper for getLastLoadedUrl to be non-null, so they accept that loading is asynchronous. The WebView itself, though, is probably added only when some reply arrives, and then first returns null. The shadowOf(web) calls that follow would then fail on a null view.

I'll add awaitFirst to AppDriver. It runs the existing await until first finds a match, then returns that match. This keeps the polling in one place instead of wrapping each lookup in its own await lambda, and other tests can reuse it. Both Twitter tests switch to it, and the rest of each test stays the same. If the WebView never appears, await presumably fails in its usual way, which gives a clearer error than a null pointer later. The tests should show that the web view is found even when the app adds it late.